Screens and helpers that need the user's id, guest status, household or active profile, or the search filter's screen state, have to reach through the nested sub-states of the app state to get them. Other callers use different names for the player and view sub-states. All of these should be readable directly off the app state snapshot, so callers stay short and consistent.

Right now AppState hands out its sub-states, getUserState, getViewState and getPlayerState, plus a few alias getters. getPlaybackState and getScreenStates are examples of those aliases. Anything that wants the user id, the guest flag, the household or the active profile must first go through getUserState(). The search filter state has to be dug out of getViewState() the same way. Related code is moving to reading values straight off the store's state instead of an app session, so these chains would spread across many callers. I will add thin delegating getters on AppState. These are getUserId, isGuest, getHousehold and getActiveProfile, each forwarding to the user state, and getSearchFilterState, forwarding to the view state. I also add playbackState() and current() next to the existing aliases, because some callers use those names.

Every new getter only forwards, so it keeps whatever the sub-state returns, null included. A null household or profile passes through to the caller unchanged. This needs imports for Household, Profile and SearchFilterState. A test should check that each new getter returns exactly what the underlying sub-state getter returns.